The "more results" search screen for tags and users no longer compiles against the view model, because it observes `tagsLiveData` and `usersLiveData` directly. It should observe the view model's public streams, so the screen builds and still shows tag and user results.

Right now `observeData` in `TogetherSearchMoreResultActivity` observes both `viewModel.tagsLiveData` and `viewModel.usersLiveData`, whatever the search type. It hands each `StatusResult` to `handleTagResult` or `handleUserResult`. The view model probably now keeps those backing fields private, likely as mutable streams. It exposes read-only `tagsLiveDataPub` and `usersLiveDataPub` for callers. That matches the wider cleanup in other activities, such as `getMembers()`, `getJoinType()` and `binding` instead of `mBinding`. The fix is to point both observers at the public properties and keep the `reobserve` calls with their explicit `Observer<StatusResult>` types.

I'm not adding new accessor functions, because the view model already offers these public names. The rest of `observeData` stays as it is. Both streams are still observed every time, and `loadData` still issues only the request for the current type. I still need to check that the `Pub` properties carry the same `StatusResult` type. A quick check should confirm that tag results and user results each still reach their own handler.